In the double-tap handling for page views, the coordinates of the tapped point are held in variables named velocityX and velocityY, though they are positions, not velocities. Rename them so readers are not misled. How double-tap zoom behaves must stay exactly the same.

When a double tap lands on a LinearLayout or a PDFPageView, the handler turns the event position into scroll-view coordinates. It adds the touched view's left and top offsets to e.getX() and e.getY(), subtracts the current PageScrollView's scroll offsets, and passes the resulting point to zoom as a PointF. The locals holding these values are called velocityX and velocityY. That is probably a leftover from copying code out of a fling handler, and it suggests to readers that some speed is involved in choosing where to zoom. The fix is a plain rename to x and y.

The arithmetic, the branch conditions, the AnnotComponent path and the return value all stay the same. The variables are local to this method, so no other code needs to change. Because behavior is unchanged, existing double-tap zoom tests only need to confirm that the point given to zoom is still the event position offset by the view origin minus the scroll position.